The FreeCell screen looks up the player's score list with a bare game id of 3 typed directly into the call. Magic numbers like this are hard to read and can drift from the ids used elsewhere. The lookup should use the project's shared, named game-id definition instead.

Right now FreeCellScreen calls SQLiteManager.loadUserScoreListByGameParams(3, freecell.cNanido) to fill the score text. The 3 means "FreeCell" only by convention. The same cleanup is going on across the project: FreeCell now compares difficulty, handedness, auto-move and save options against named config constants, and TitleScreen reads its developer link from MainConst. So the right home for the game id is MainConst, as GID_FREECELL, which the screen imports. I am not adding a local constant or a literal in a new form, because that would just move the duplication around.

GID_FREECELL has to equal 3. If it does not, the lookup silently returns a different or empty score list. I still need to check that every place that saves scores uses the same constant. A useful test would save a score with the FreeCell game id and a difficulty, then confirm this screen's lookup returns it.